In TrailerActivity's player setup, the YouTube player listener sits in a local variable named `other`. The name hides what the value is and makes the initialization code harder to read. Give it a name that states its role, and keep behavior exactly the same.

Right now the setup code reads `youTubePlayerListener` lazily and casts it to `YouTubeListener`. It stores the result in a local called `other`, which then goes to `Intrinsics.checkNotNullParameter` and `playerView.initialize(other, true, options)`. The name `other` tells a reader nothing, and the reason for it is unclear. This is the same cleanup I'm doing in other places with cryptic local names, such as `l` and `f` in the radio group listener and the aliased `whenStarted` import. The fix is just a rename to `listener`. It is a local, so nothing outside this method can refer to it, and no other code has to change.

I'm leaving everything else alone. The `enableAutomaticInitialization` guard still throws before initialize, the null check keeps its "youTubePlayerListener" label, and `getLifecycle().addObserver(playerView)` stays where it is. A new test isn't needed for a pure rename. Any existing test that covers manual initialization, or the exception when automatic initialization is on, should pass without changes.